The app's data binding mapper does not fit the androidx data binding runtime. It extends a base class with an unclear name and overrides single-letter methods, so the framework never reaches this app's layout-to-binding table. It also lists a second dependent mapper from the `com.chad.library` adapter library. That mapper probably no longer takes part in binding. The mapper should work as a standard androidx data binding mapper, so that inflating any of the app's bound layouts returns the right generated binding. Today those screens cannot get their bindings at all.

Right now `DataBinderMapperImpl` extends `g.m.b_2` and takes a component of type `g.m.c`. It keeps a `SparseIntArray` sized for 35 entries that maps each `R.layout` id to a local index from 1 to 35. Method `b` looks up the single view's layout and builds the matching binding. An id not in the table reads as 0 and falls through to null. Method `c` handles a view array and returns null for a null or empty array before any lookup. Method `d` turns a view tag into a layout id through `LayoutIdMap`, with a null or unknown tag giving 0. Method `a` returns two dependent mappers: androidx's `baseAdapters` mapper and the `com.chad.library` one.

The root problem is the contract. The androidx runtime drives mappers through `DataBinderMapper` and calls `collectDependencies`, the two `getDataBinder` overloads and `getLayoutId` by those names, and it passes a `DataBindingComponent`. Overrides named `a` through `d` on an unrelated base type are never invoked by it. So I am extending `androidx.databinding.DataBinderMapper` directly, renaming the four methods and switching the component parameter to `DataBindingComponent`. The new binding classes, such as `LayoutHistoryItemBinding`, already take that type. I considered a thin adapter that subclasses `DataBinderMapper` and forwards to the existing `b_2` methods. That keeps two parallel hierarchies alive for no gain, so I'm not doing it.

`DataBinderMapper` also requires `convertBrIdToString`. This app keeps no BR names for its variables, so returning null is enough. I am dropping the `com.chad.library` mapper from the dependency list and sizing the list for one entry. Probably nothing from that library needs binding lookup any more, but I still need to confirm that against the build and the adapter code. The `baseAdapters` mapper is androidx's own, so it now fits the `List<DataBinderMapper>` type naturally. The Javadoc references to `b`, `c` and `d` also need updating to the new method names.

The lookup logic itself stays as it is, and so do its edge cases. A missing layout id still reads back as 0 and yields null rather than throwing. A null or empty view array still returns null, so `views[0]` is always present. A null tag still maps to 0. The `LayoutIdMap` keys must still match the strings checked in `getDataBinder` exactly, including the `_0` suffix. Any other code that still refers to `b_2`, `c` or the old method names needs a look, because it will no longer line up with this class.

Tests should cover the unit-level behaviour first:
- `getLayoutId(null)` and an unknown tag both return 0.
- `getDataBinder` returns null for an unmapped layout id.
- The array overload returns null for null and for an empty array.
- `collectDependencies` returns exactly one entry, the `baseAdapters` mapper.
- `convertBrIdToString` returns null.

An instrumented test should also inflate a couple of the bound layouts through the normal data binding entry point and check that a non-null binding of the expected generated class comes back.